The forecast repository is built on an in-house flow helper layer and an operator type that no longer match how the step classes and the merge function are defined. The step classes are not flows themselves, and the merge function is still constructed with a stale extra argument. The result does not line up type-wise. The repository should run on the standard kotlinx.coroutines flow API while keeping its current behaviour: the same seed, the same step order and merge cases, error handling only on current weather, and the language read at call time.

Today `fetchForecast` seeds a chain with `Flows.of` on an all-null `HuaLocalWeather`. It then folds six steps onto it with `Flows.combine`, each with a `WeatherMergeFunction(index, null)`. Each step object is handed to `FlowKt.flow(...)`. `queryByPair` goes through `Flows.flatMap` and `Flows.asFlow`, and `observeBatch` and the observe method use `Flows.asFlow`. The step classes (`FetchForecastFlow`, `CurrentWeatherFlow`, `ForecastListFlow`) only expose a `collectTo` method and are called with a trailing null that their constructors do not take. They are not flows, and `flow(...)` wants a suspending block, so the wiring does not hold together. `WeatherMergeFunction` now takes just a case id and exposes typed methods, so the two-argument construction and passing it as a combine transform both break.

My plan is to drop the helper layer and speak kotlinx directly. That means `FlowKt.flowOf` for the seed, `FlowKt.combine` for each step, `flatMapLatest` for the lookup by coordinates, and `cancellable` where `asFlow` wrapped the result. I'm assuming `Flows.asFlow` was a cancellable wrapper, which still needs a check. The step classes become real `Flow` implementations, so I can pass them straight in instead of wrapping them. The keyed steps I'll get from top-level factory functions that return flows.

For combine I'll use a small lambda per step that calls the right typed method with the right casts, rather than reworking `WeatherMergeFunction` into a function type. The mapping has to be read carefully:
- Case 2 is `applyLocation` with a `HuaLocation`.
- Case 4 is `applyDays` with `Hua10Days`.
- Case 1 is `applyAirQuality` with `HuaAirQuality`.
- Cases 3, 5 and 0 all go through `applyDailyForecast`. Its `when` sends 0 to life indices, 3 to current conditions, and everything else, including 5, to hours.

So the indices 2, 3, 4, 5, 0, 1 stay exactly as they are. Each lambda ignores its third argument and returns right away, which is fine because no merge needs to suspend.

On `flatMapLatest` against other flattening choices: `FetchForecastFlow` emits one result per collection, so latest, merge and concat behave the same here. Latest is the simplest fit. Edge cases I'm keeping in mind:
- If any keyed step never emits, combine never emits, which is the same shape as before.
- A step that emits the wrong type now fails with a cast error inside the lambda.
- Only the current-weather flow is wrapped with `FlowCatch.catchFlow` and `WeatherErrorHandler`, so failures in the other steps still propagate.
- An empty city list in `observeBatch` should still emit one empty list.

Alongside this, several other places change:
- `FetchForecastFlow`, `CurrentWeatherFlow` and `ForecastListFlow` implement `collect` and are no longer called with the extra null argument.
- `FetchForecastFlow` and `ForecastListFlow` read `localeProvider.languageCode` instead of `provide()`.
- `FetchForecastFlow` uses `URLEncoder` per key, so the comma stays unencoded.
- `ForecastForLocation` uses `getKey()`.
- The imports in this file gain `List` and the Hua model types, and lose `Flows` and `FlowOperator`.

Any other callers of the helper layer or the old constructors probably need a look too.

A test should drive `fetchForecast` against a fake API and check that each field of the final `HuaLocalWeather` comes from the intended step, especially that cases 3, 5 and 0 land in current conditions, hours and life indices respectively. It should show that a failing current-weather call goes through the error handler, and that the language used is read when the observe call is made. For `queryByPair`, it should confirm that both keys are encoded separately around a literal comma.